When a download keeps the link's own file name, the saved file can end up with its extension twice (for example "a.zip.zip"). This happens because the storage layer is handed a type and appends a matching extension again. Files named from the link should be saved under exactly that name.

Right now DownloadTask settles the name first: it uses customName, or falls back to Helper.getFileName(link) when customName is null. Then it always calls pickedDir.createFile(Helper.getMimeType(link), customName). DocumentFile's createFile can add an extension that matches the MIME type it is given. A name taken from the link already has that extension, so the fallback path probably produces a doubled one. A user-supplied name may lack an extension, and there the type is still useful, so I don't want to drop the MIME type everywhere.

I'll work out the MIME type once before the name check. Inside the customName == null branch I'll set it to null, so createFile gets no type to append for. The created file and the name passed to onSuccess then agree. A test should download a link such as a.zip with no custom name and check that the file is saved as exactly a.zip. It should also check that a custom name without an extension still gets its type.